The note object views still refer to the shared base view's state by the old unprefixed names: the note object, the object layout, the template flag, the click-arming flag, the holder and the content container. Some views also still extend the older box class. The shared base view is being brought to one member-naming convention and one base type, and the location box must build against it. Nothing users see should change. Text size restore, first-click arming, location fill-in, undo recording and the auto-resize of the holder must all behave exactly as they do now.

The location text box reads and writes several members it inherits from NoteObjectView. It reads noteObject for the stored X that serves as text size, for the current text, and as the target of setText and setBounds. It calls objectLayout to report content changes and to set the current object. It checks template to skip resizing. It uses ignoreClick to arm the first click. It uses holder for layout params and as the fallback position. The base view is being moved to an m-prefixed naming scheme, so every one of these references has to follow it. WeatherBox, TextDateBox and TextBox are being moved the same way, and TextDateBox is also being switched from NoteObjectBox to NoteObjectView, so all of these views end up on one base.

This is a rename only, so I map each old name to its new one and leave the logic alone. noteObject becomes mNoteObject, objectLayout becomes mObjectLayout, template becomes mTemplateFlag and holder becomes mHolder. ignoreClick becomes mClickEnabled. That last name actually reads better against the code. The check is "if not enabled, enable and drop this click", which is what the flag really tracks. The old name described the opposite state. I keep the branch exactly as it is: the first click only sets the flag, and activation waits for a later click, provided clickGuard is still clear.

I could add getters in the base class, or keep deprecated aliases under the old field names so subclasses move over gradually. Aliases would mean two names for the same state, and a subclass could write one while the base reads the other, which is worse than a clean compile break. Getters would change the shape of many call sites, and in onTextChanged they would wrap every mHolder use. A direct rename keeps each line's meaning easy to check by eye.

Some conditions must survive untouched. An X of 0 still means no stored size, so setTextSize is skipped. In onTextChanged the early return for mTemplateFlag or AppFlags.isDefaultOn() still comes before any measuring. Width is still text width plus the button area when that sum exceeds minWidth, and minWidth otherwise. A layoutX or layoutY of 0 still falls back to mHolder.getX() or getY() before the half-width and half-height offsets are added. When waitingLocation is set, the location callback still pushes the text to the editor, clears the flag and notifies mObjectLayout. Otherwise it writes straight into mNoteObject. pushTextToEditor still records NOTE_OBJECT_SETTEXT only when the text differs from the model's text.

Outside this class, any other NoteObjectView subclass that touches these fields has to move in the same step or the build breaks. That includes uses of menuWindow, container, attachContent and attachView, which are moving to mPopupMenu, mContainer and addContentView. The comments in the other views that still say "ignoreClick" are worth a later look so they match the new name. The compiler will flag every leftover reference, which makes the sweep reliable.

Since behaviour must not change, tests should pin it down. A box with stored X of 0 keeps its default text size, and one with a non-zero X gets that size. The first click does not activate and a later click does. A location result while waiting notifies the layout. Text changes on a template box leave the holder's width alone. On a normal box, the holder grows to text width plus the button area but never below minWidth. The bounds should use the holder position when layoutX or layoutY is 0.